The ping sweep misbehaves at its edges. Stopping or restarting the engine does not reliably end a sweep worker that gets interrupted. A failed ping of the end address does not end the sweep. The broadcast address is left out of the range only for /24-style subnets. Sweeps should stop when asked, end at the end address, and skip the broadcast address for any mask.

Today the `InterruptedException` handler in the worker stops only when `getRunState()` is 2. In every other state it restarts the loop, which adds a stack frame and another `inc()` each time. So an interrupt from a stop or a restart, where the engine is no longer active, keeps the worker alive. I will also end the thread when `isActive()` is false, so it restarts only while the engine really runs. The other discovery threads need the same test so they behave alike. Restructuring the loop to avoid the recursion would be a larger change than this calls for.

In the sweep loop, the catch for a failed ping just advances to the next address. The end-of-range check probably sits only on the success path, so a failure on `m_endIpAddr` lets the sweep run past it. I will break there too. In the subnet-max calculation, the last octet is lowered to 0xfe only when it equals 255. For a mask such as /26 the broadcast address is still swept. Decrementing the last octet in every case drops the broadcast address for any mask. Tests should cover a /24 and a narrower mask, a ping exception on the end address, and an interrupt while the engine is inactive.